The user search result row no longer lines up with the rest of the app. The shared user model now exposes the display name and identifier under different fields. List rows bind through a different bindable interface. Analytics events go straight to the Umeng SDK, and profile navigation uses a different router.

This row still uses the old names, so it falls out of step with the sibling contact, machine and search-list views. The row should show the user's nickname, send friend add, accept and reject requests with the right user id, and report the same event names as before. Tapping the avatar should still open the contact page.

Right now SearchItemView implements Bindings.Bindable<User> and overrides isReusable to return false. In the bind path it fills nameText from user.name. onInviteClick sends friendManager.addFriend(user.id) for relationStatus 2 and friendManager.respond(RequestAction.ACCEPT, user.id) for 3. The reject handler calls respond with REJECT and user.id. Analytics go through EventTracker.onEvent, and the avatar tap hands ContactRequestSender.open a new ClawIntentBuilder built on getContext().

The neighbouring views are moving off these wrappers together. ContactItemView, MachineInfoView and SearchListView now implement BindingViewHolder.Bindable, and ContactItemView and MachineInfoView call MobclickAgent.onEvent directly. ContactItemView already reads user.nickname, and the list adapter registers User through SearchItemViewFactory. This row is one of the pieces still pointing at the old names, so it has to follow the same conventions or it drifts out of step with them.

I'll keep the work narrow. Bindings.Bindable becomes BindingViewHolder.Bindable, and the overridden isReusable becomes isSelectable, still returning false like the other rows. The display name comes from user.nickname, and all three friend calls pass user.uid. The three EventTracker calls become MobclickAgent.onEvent with the same context and the exact same event strings. Those strings are the dashboard keys, so PLAY_TOGETHER_BTN_ADD_FRIEND, _ACCEPT and _REFUSE must not change by a character. For the avatar tap I'll keep ContactRequestSender.open and ContactRequestSender.forUser but pass a WeakContextRouter2 built from getContext(), the router MachineInfoView now uses. MachineInfoView also moves its own navigation to UrlRouter, but I don't need that here. The contact request path already fits, and keeping it keeps this change about renames.

Some things stay as they are on purpose. The avatar still reads user.avatar and fromText still reads user.from. The relationStatus switch, the button text and background resources, and the reject handler's visibility changes are untouched, so what the user sees shouldn't shift. The try/catch around the avatar tap stays and still just prints the stack trace. I'm not folding any behaviour change in with the renames. The existing comments flag some of it: after accept, relationStatus stays 3 until the next bind, and case 4 needs an Activity context. If those need work, they deserve their own change.

Several things need a look elsewhere. I need to confirm User really has nickname and uid, and that friendManager's addFriend and respond take the type uid has. Other callers of the removed wrappers should be checked, along with the rest of the item views that still use Bindings. The Umeng analytics dependency must be on this module's classpath. Anything that calls isReusable on a bindable also needs updating.

A test should bind a User with a nickname and a from value and check both texts. With relationStatus 2, an invite tap should call addFriend with the user's uid, disable the button and record PLAY_TOGETHER_BTN_ADD_FRIEND. With status 3 it should call respond with ACCEPT and the uid and switch to the invite look. A reject tap should call respond with REJECT and the uid, show the rejected text and hide the reject button. isSelectable should return false. An avatar tap should reach ContactRequestSender.open without throwing, even with a non-Activity context.